The nano-proto message class `as` still calls its own helpers and the runtime's encode, size and decode helpers by single-letter names (`d()`, `e()`, `output.b`, `computeMessageSize`'s `d` counterpart, `input.a`). Its sibling message classes use the standard descriptive names. Bring `as` in line so callers, nested messages and the runtime agree on one set of names, and so the code is readable again.

Today `clone()` delegates to `e()`, which does a deep copy. It copies the nested messages `d` and `e` by calling `d.d()` and `e.e()` on them, gives the string array `f` a new array, and shares the strings themselves. The lazily created empty array is exposed as `d()`. Serialization is inconsistent. Field 3 already goes through `writeMessage` and `computeMessageSize`, but field 4 uses `output.b(4, e)` and `CodedOutputByteBufferNano.d(4, e)`. In `mergeFrom`, field 4 is read with `input.a(e)`. The new sibling classes (for example `NestedRecord`, `ModeConfig`) use `emptyArray()`, `copy()`, `writeMessage`, `computeMessageSize` and `readMessage`. The single-letter forms are probably left over from an older naming and will not line up with those classes.

I'm renaming `e()` to `copy()` and `d()` to `emptyArray()`, and pointing field 4 at the standard runtime calls. Behavior should stay the same: same tag, same null checks, same lazy `new b_2()` before reading. I'm renaming rather than adding aliases, so only one name survives. That means every caller of `as.d()` and `as.e()` still needs a look, and the nested types have to expose `copy()` themselves. A test should round-trip a message with both nested fields set and check that the bytes and sizes stay the same. It should also check that `copy()` does not share the nested objects or the `f` array.